The password form fragment sends its view and update calls to the server through the request library using short, unclear names: a request class called `i`, listener interfaces `o.b` and `o.a`, an error type `t`, a params hook `f()`, and cancellation by setting a bare field `i_3`. The other screens that load data over the network have the same problem. The code is hard to read and easy to break on a library update. It should use the request library's public, self-describing API and behave exactly as before: same URLs, same POST parameters, same logging, same cancel-on-teardown.

Today the fragment builds its two server calls, one to load the password state from `AppUtils.accountPasswordViewUrl` and one to submit changes to `AppUtils.accountPasswordUpdateUrl`, as `new i(url, new o.b(){ a(Object) }, new o.a(){ a(t) })`. It overrides `f()` to return a map that starts with `AppUtils.keyToken` from the session. The request is held in the `request` field. When `u()` runs, it sets `request.i_3 = true` before calling `super.u()` so that a pending response is not acted on after the view is gone. None of these names say what they are. A reader has to know from memory that `i` is a string request, `o.b` a success listener, `f()` the POST body hook and `i_3` the cancel flag.

What I want is to express the same calls through the library's readable surface: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, the `getParams()` override, and `cancel()`. The old constructor takes no method argument, so I pass `Request.Method.POST` explicitly. The requests carry form parameters, which are only sent as a body for POST-style requests, so POST is probably what the old constructor did. I should confirm that before relying on it. For cancellation I call `cancel()` rather than reaching into a field. It is the supported way to mark the request canceled and may do more than flip a flag, such as dropping the listeners. The existing null check in `u()` stays, and calling `cancel()` on a request that has already finished should be harmless.

I keep the listener bodies as they are. The success listener stays raw and still casts the `Object` response to `String`. I don't switch to `Response.Listener<String>` here because that would touch every body for no change in behaviour. The JSON handling, the `Log.d`/`Log.e` calls with the same tags, and the re-enabling of the menu item in the update path all stay as they are. The fragment's own base class `h` and the lifecycle method names like `u()` and `i()` are also unclear, but they belong to a different concern and I leave them alone.

The same pattern repeats in other places: the checkout and cart activities, the app view activity, the item view activity and probably more. Each needs the same import swap, field type change, constructor, listener method names, params hook and `cancel()` in its `onStop`. Only doing it partly would leave both spellings in the project. If the short-named classes stop being available, any file I miss will fail to compile, which helps catch stragglers. I still need to search for remaining uses of `i_3`, `o.b` and `f()` overrides.

A test should pin down three things. First, the view request goes to `accountPasswordViewUrl` as a POST with the token in its params. Second, the update request goes to `accountPasswordUpdateUrl` with the old and new password values taken from the inputs. Third, after `u()` the held request reports itself as canceled, and an error callback only logs without crashing. It should also check that a response delivered to `onResponse` still follows the same parsing path as before.